Code across the app reads the stored sid, userToken and oid through an AppUtils helper whose numbered name, getString2, gives no hint of what it does. Every caller should use one plainly named accessor, so the session lookups read clearly and consistently.

Before committing the security-question answers, this screen checks the three inputs against the stored answers in reverse order. It then builds a params map whose sid and userToken come from AppUtils.getString2, each with an empty-string default, and adds the answers json. The same call shows up in the app startup's HttpConfig.init, UserUtils.isLoggedIn, CartNoGoodsAdapter.ensureLoggedIn, PageVisitUtils.buildCommonParams, the password, email and sex screens, and the tests. The trouble is only the name. The trailing "2" is unclear, and it invites someone to add yet another variant.

I will switch every caller to AppUtils.getString with the same keys and the same "" default, and leave everything around the calls untouched. I still need to check in AppUtils whether a getString already exists and whether it reads the same storage as getString2. If it reads different storage, login state would silently vanish. The tests should pin this down: after logout, UserCenterTest expects empty sid and userToken, and after a password reset, AccountSecurityTest expects the new token to be read back.